SimpleCrypto's encrypt and decrypt methods end by copying their results into throwaway locals and then returning them. This is part of a wider lint cleanup across the project. The code should read plainly, with the same output as now and the same thrown exceptions.

At the end of encrypt, SimpleCrypto joins the three Base64 components with "]" into a local, encryptedPackage, and then returns that local. At the end of decrypt, it builds a UTF-8 String from the doFinal output into plainTextString and returns that. Neither local is read anywhere else, so each is an assign-then-return that static analysis flags. I will return the expressions directly. The other files in this cleanup do the same kind of thing: they drop redundant casts, unused variables, and Timestamp wrappers around System.currentTimeMillis().

The evaluation order stays the same. TextUtils.join and the String constructor run exactly as before. Exceptions from cipher.doFinal still propagate before any String is built. The separator and the charset do not change. The rest of encrypt and decrypt, and deriveKeyPbkdf2, stay as they are. A round-trip test is enough to pin this down: decrypt(key, encrypt(key, text)) should equal the original text, the encrypted package should have the same "]"-separated structure as before, and decrypting with the wrong key should still throw.